The ATM/branch screens are full of casts that serve no purpose. Every view lookup is cast to TextView, ImageView, Button, LinearLayout or ListView even though the lookup already returns the type being assigned. The same holds for a few list element reads whose collections are already typed, and one resource reference uses a fully qualified package name where the plain R works. These produce "redundant cast" warnings and clutter the code. I want them cleaned up across the detail screen, the directions screen, the list adapter and the main screen, with behaviour unchanged.

In the detail screen's onCreate, each field (titleView, nameView, iconView, addressView, backButton, directionsButton, distanceView, phoneView, phoneBlock) is assigned from findViewById with an explicit cast to the field's type. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in the directions screen, the adapter's getView (where convertView.findViewById is also generic) and ATMBranchActivity's setup. The directions screen also casts points.get(0) and routes.get(i) to types their generic declarations already carry. The progress dialog call in ATMBranchActivity names the R class by its full package even though R is already in scope there.

Dropping the casts is the direct fix. Suppressing the warnings would leave the noise in place, and restructuring view binding is more than this cleanup calls for. The runtime effect should be the same. If an id ever pointed at a view of the wrong type, the implicit cast in the generic method still throws a ClassCastException at the same assignment. The null-check on UserOptions.userAddress and the other logic around it stay untouched. I'll keep the existing comments, including the notes that an empty phone string still shows and dials "tel:" and that a record of neither type sets no icon, since those describe behaviour this change doesn't alter.

Before removing the casts, the project's compile SDK probably needs a look to confirm findViewById is the generic form. The generic form arrived with API 26, and without it these lines wouldn't compile. No new test is needed. The check is that the project compiles without these redundant-cast warnings and that the screens behave as before.